Collection types (Collection, Set, Bag, Sequence) don't produce OCL text when converted. They return their toString() followed by a "needs implementation" note. They should produce proper OCL such as "Set(Integer)" built from the element type's name, so that constraints using collection types convert into readable OCL.

Right now MCollectionTypeImpl.convert2OclString appends this.toString() plus a fixed "needs implementation" note. Subclasses like MBagTypeImpl copy that same placeholder. So any constraint that mentions a collection type comes out as garbage instead of OCL. The only thing that differs between the kinds is the keyword in front of the element type. Instead of having each subclass build its own string, I'll put a protected convert2OclString(String kind) on the base class. It emits the open and close OclConverter.message tags, writes kind, "(", the element type's name, and ")". The public no-argument version then just passes "Collection", and Bag (probably also Set and Sequence) overrides it to pass its own keyword.

Edge case: elementType can be null. I don't want to throw there. Instead I call OclConverter.warning and still produce "Kind()", so the rest of the conversion can continue. I also need the OclConverter import. The subclasses shrink to one-line overrides, and the tuple type, collection literal and range classes get similar real output. Tests should pin down "Collection(Integer)", the per-kind prefixes, and the empty-parentheses warning case.